The V2 free-trial paywall screen no longer builds against the shared code it relies on. The status-bar helper is now an extension on the window in the core package, not something the activity calls on itself. The terms-and-conditions URL helper is now supplied by dependency injection instead of being created on the spot. The screen still needs to hide the navigation bar while letting a swipe bring it back briefly. The paywall should compile again, look and behave as it does today, and open the terms page with the same URL.

At present, `onCreate` calls `setCorrectStatusBarColor(true)` as if it were a member available to the activity. `termsConditionsClicked` builds a fresh `TermsURLUtil()` and reads its `termsUrl` to fill `INTENT_KEY_HTML_DATA` for `WebViewActivity`. `onCreate` also ends with `hideNavigationBar()`, which this class does not define. The sibling screens, `MembershipDiscountActivity`, `FamilyPlansPaywallActivity` and `FreeTrialPaywallActivity`, are moving the same way. They call `window.setCorrectStatusBarColor(true)` from `com.jalmevel.android.core` and read `termsURLUtil.termsUrl` from an injected field. So this screen has to line up with them. The base class probably no longer provides `hideNavigationBar`, which is why the call needs a home here.

I'll import the core extension and call it on `window`. I'll inject `TermsURLUtil` next to `viewModelFactory`, and I won't keep constructing it by hand. A hand-made instance would bypass whatever the graph now gives it, and it would differ from the other paywalls. For the navigation bar I'll add a private `hideNavigationBar` that uses `WindowInsetsControllerCompat`. It hides `WindowInsetsCompat.Type.navigationBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller covers old and new API levels, so I don't need to branch on the SDK or touch system UI visibility flags. Keeping the function private and local avoids making up a new shared helper just for this screen. One edge case is that `termsURLUtil` is `lateinit`. It must be injected before any terms click, which the existing injection into `viewModelFactory` should already guarantee. I still need to check that `TermsURLUtil` has an injectable constructor or a binding.

Tests should check three things. Tapping terms starts `WebViewActivity` with the title string and the URL from the injected util. After `onCreate` the navigation bar is hidden with swipe-to-reveal behaviour. The status bar colour call still runs before `setContentView`.